The view models update their loading and error LiveData through a terse `n(...)` call whose meaning is unclear to readers. They should use the standard LiveData API directly, so updates from coroutines and response callbacks are readable and behave the same across screens.

In `payVipRecharge`, `loadingState()` is set to "Loading" before `viewModelScope.launch`. It is cleared with `n(null)` in the success callback, the error callback and the catch block. Other view models follow the same pattern for `loadingStatus`, `loading`, `errorLiveData`, `errorMsgChannel` and `_error`. What `n` does is unclear from the call sites. I want every one of these calls to become `postValue` so the intent is plain. I prefer it over assigning `value` because `postValue` works from any thread. I can't be sure which dispatcher the `onSuccess` callbacks run on, and `setValue` would throw off the main thread. Probably the `n` helper can be deleted once no callers remain, but that still needs a check.

One edge case matters. `postValue` coalesces values that arrive before the main thread dispatches. A very fast response that posts "Loading" and then null may deliver only null, so the spinner never appears. The final state is still correct. A test should confirm that loading ends as null on the success, error and exception paths. It should also confirm that the other view models' catch paths still publish the exception.